MainScreen takes a callback called onLogin, but it is only used after a successful profile update, to push the new name, photo and username back up. The name makes it look like it handles authentication, which misleads anyone wiring or reading the screen. The callback should be renamed to say what it actually does, with no change in behaviour.

Today MainScreen takes onLogin: (String, String, String) -> Unit. Its only call is in the profile-save path. After ApiClient.instance.updateProfile returns status "success", it calls onLogin(nama, foto, username), shows the "Profil disimpan" toast and sets page back to "home". Nothing about logging in happens there. In MainActivity the lambda passed for this parameter writes name and foto into sharedPref, so it is plainly a profile-update hook. The login flow elsewhere uses onLoginSuccess, which makes the shared "Login" wording even more confusing. I'll call it onProfileChange, to sit next to the existing onSaldoChange, onThemeChange and onLanguageChange.

This is a pure rename. The signature stays (String, String, String) and the argument order stays name, photo, username. Because MainActivity passes it by name, that call site has to switch to onProfileChange in the same change or the build breaks. I'll check there are no other callers of MainScreen, such as previews. I'm also tidying local names nearby, num to nominal in the topup code and roleId to lowerRole, for readability. No new test is needed beyond compiling. An existing profile-save test should still see the callback receive the saved name, photo and username.